The Mintegral native ad code carries some clutter that makes it harder to read than it needs to be. There is a temporary boolean that exists only to be negated on the next line, and there are doubled parentheses around the MATCH_PARENT arguments when the media view is added. Some local names, such as childAt and strings, say nothing about what they hold. I want this tidied so the binding and value-publishing logic reads plainly. Nothing should change at runtime: mute handling, badge removal, media view layout and the download-ad classification must all behave exactly as they do today.

In MintegralNativeAd the binding path reads slotValueSet.isMuted() into a local isMuted and then passes !isMuted to mediaView.setVideoSoundOnOff. The local adds nothing, so I'll inline the negated call. In the loop that removes an earlier MBAdChoice from frameLayout, the variable childAt is named after the method and not after what it is. I'll call it child. The loop still breaks after the first match, so only one badge is removed per bind, and the comment above it already says this. The mediaViewLayout.addView call wraps each FrameLayout.LayoutParams.MATCH_PARENT in redundant double parentheses. Dropping them leaves the same two int arguments.

In the value-set code, the list of button texts that marks a download ad is called strings. I'll rename it ctaList, since it is matched against campaign.getAdCall(). The entries stay the same, and so does the 4/3 choice published under 8059. I'm deliberately not changing the matching itself, for example its case sensitivity or converting it to a constant set. That would change behaviour, and this pass is meant to be semantics-preserving. The 8033 false value and its comment stay untouched too.

Alongside this, the loader gets the same kind of cleanup: the autoPlaySound temporary is inlined there as well, a useless ternary and temporary array are removed, a redundant cast goes, and the mTitleAndDescView and mTJVideoParent locals are renamed. The dp helper in MintegralUtils loses a no-op float cast. None of these touch public signatures, so callers need no changes. Existing tests should still pass unchanged. If I add checks, they should pin down that setVideoSoundOnOff receives the inverse of isMuted, that rebinding a container leaves a single MBAdChoice, and that an adCall of "安装" or "install" publishes 4 under 8059 while any value not in the list publishes 3.